When saving a framed photo fails, the app still says "image saved to:" with a path, and the share flow goes ahead with a file that was never written. The user is told their photo is safe when it is not. A failed save should report clearly that the photo couldn't be saved. A failed share should not open the share flow with a missing file.

Right now the save routine in SaveAndShareTask deletes any old file of the same name and then writes the drawing cache as JPEG inside a try. If anything throws, the catch only prints the stack trace. After the try, imageResultPath is set to the file's absolute path no matter what, and the comment there says this is on purpose. So onPostExecute sees a path and shows "image saved to:" whenever shareImage is false. The share path probably picks up the same non-existent file. The drawing cache is also only disabled on the success path, so a failure leaves it enabled.

I'll set imageResultPath only after the write, flush, close and gallery refresh all succeed. I'm assuming it starts out null on each run; I still need to check that. onPostExecute then tests for null first and shows "can't save this photo!". This covers a failed share too, and shareImage is left as it is in that case. In the catch, the stream needs a best-effort close, so out has to be declared outside the try. Disabling the drawing cache moves into a finally. A test should put a plain file where the output folder goes, so the write fails. It should then check that the failure toast appears and that share starts no activity.